Passwords are saved in readable form in the app's shared preferences under "Password", for both regular and Facebook sign-ups. The app should keep only a hash there, so that no preference value equals the raw password after sign-in, account creation, Facebook sign-up or a profile password change.

In the Facebook new-user path, FacebookHelper generates a random password with UtilFunctions.getRandomPassword() and writes it straight into the "Password" preference next to email and names. The same raw write happens in CreateAccountActivity, in SignInActivity after sign-in, and in EditProfileActivity when the password changes. I'll store SignInActivity.MD5_Hash of the value in every one of these places. That helper already exists, so I don't need to add a second hashing routine. The userPassword variable itself stays raw, since it is probably still needed for whatever the code sends to the server later.

Two edge cases need care. First, installs that already stored a plain password would fail the current-password check in EditProfileActivity. That comparison should accept either the hash of the typed value or the old plain value. Second, MD5_Hash feeds getBytes() with s.length() as the count. For non-ASCII input the byte count and the character count differ, so it should digest the full byte array. Tests should assert that the preference map contains no value equal to the raw password after each flow.